After a user pays to pin a post to the top, or earns points by sharing, the score held in the app's in-memory user info does not change. Only the server's value is correct, so the displayed score stays stale until the user logs in again. Local score should update right away.

Right now the pin-to-top success handler in MyMessageActivity sets top_flag to 1 and redraws the row, but it never touches YouShiApplication.mUseInfo. The share success callbacks in the detail activities have empty returnSuccess bodies. The server deducts or adds points, but the cached score keeps its old value. The tests only pass because they check the score through a fresh TestUtil.logIn. My plan is to call the Utils helpers, deleteTopScore for pinning and addTwoScore for sharing, right where each request succeeds. I will not refetch the user profile. That would cost another round trip, and the cost is already known: topDeleteScore is probably filled from the system setting at launch.

In the pin test, the launch-time setting load probably does not run. So I read day_of_score from getSysSetting before clicking and assign it to YouShiApplication.topDeleteScore. The test should then assert that mUseInfo.getScore() equals score - cost, alongside the existing server check after logging in. The share test gets a matching assertion that the local score is 5 + 2.